The photo cleanup screen has threading problems. Filtering runs in the background but edits the same photo and hidden-photo lists that the visible list is drawing from, which can lead to crashes or a display that does not match the data. Deleting also runs in the background over a shared pending-deletion list and then clears it at the end, so photos queued while a delete is running can be lost without ever being deleted. The pending count and size can also be reset on a path that does no work. Filtering and deletion need to be reliable without the UI seeing half-updated data.

Today the filter task reads and writes `photoList` and `hiddenList` from a `TaskExecutor` worker. These fields probably point at `host2.allPicList` and `host2.hiddenPicList`, which means the worker mutates collections that the RecyclerView adapter and the rest of the fragment also read on the main thread. A layout pass or click during filtering can then hit a list in mid-edit. That gives a ConcurrentModificationException, an index error, or items that flicker. The two deletion paths, `startDelete` and the one in the delete handler, do something similar. The worker walks `getDeletedList(this)` and then calls `clear()` on it. If the main thread queues another photo during that walk, the iteration can fail. Even if it does not fail, the final `clear()` removes the new item before it is ever deleted.

I want each worker to own its data. For filtering, I replace `photoList` and `hiddenList` with fresh copies on the main thread, just before the task starts. The worker then filters only those private copies. When it finishes, the completion code on the main thread clears `host2.allPicList` and `host2.hiddenPicList`, refills them from the filtered results, and points `photoList` and `hiddenList` back at the host lists. After that, `updateViews()` and the select-all reset run as before. The host lists are only changed on the main thread, and the fields end up aliased to the host again, so other code that expects that aliasing keeps working. I could wrap the lists in synchronized collections instead. That would not stop the adapter from seeing a half-filtered state, and it would mean locking in every reader, so copying is simpler.

Deletion uses the same idea. I snapshot `deletedList` into a local `toDelete` on the calling thread and clear `deletedList` straight away. The runnable only iterates over `toDelete`. Items queued later go into the now-empty shared list and are handled by the next delete. Clearing happens before the task is scheduled, so a fast second call cannot wipe out the first batch. The null check on `getDeletedList` is no longer needed for the snapshot. I still need to confirm `deletedList` is never null at these call sites.

I am also moving the reset of `host2.pendingCount` and `host2.pendingSize` inside the branch that actually starts the filter. At the moment they are zeroed even when that branch is not taken, which throws away pending totals on a path that changed nothing. I should check whether anything relies on the old reset happening on that path.

A test should filter a large list while the adapter is being notified, and check that no exception is thrown and that the host lists end up equal to the filtered result. A second test should queue an item during a running delete and confirm it stays in `deletedList` for the next run rather than being dropped. Finally, the pending counters should stay unchanged when the non-filter path runs.